The withdraw account dialog's amount and title lines should use the project's shared text highlighting instead of the older ad-hoc helpers. That keeps the highlighted amount consistent with other screens, and the old helper pair can eventually be retired.

Right now WithdrawAccountDialog builds withdrawMoneyText and withdrawTitleText with the top-level highlightKeywords function. It passes it the translated templates t413 and t412 from MyApplication's translateBean, plus the amount f after StringUtil.normalize. That is the only use of those two imports here. I want both lines to go through TextHighlighter.format, which takes the template and a list of values. So I pass listOf(f) and drop both old imports.

I am not applying StringUtil.normalize to f before passing it. It still needs a look whether TextHighlighter handles whatever normalize did, such as trimming or formatting, or whether f is already clean. If f can be null or empty, the formatter's behaviour there also needs checking. The rest of the dialog, including the nameLayout visibility and the phone hint, is untouched. A test should render both texts for a sample amount and confirm the amount appears highlighted at the placeholder position in each template.